SwitchableContentLambda and similar composable callbacks still extend the unclear m31 base, implement pq0 and return y83.a. They should use Kotlin's own Lambda base, Function2 and Unit.INSTANCE, so they read like the rest of the UI code and work with standard function types.

Right now SwitchableContentLambda extends m31 and implements pq0. Its two-argument invoke binds y83.a to `it` and returns it on every path. Mode 0 calls r20.b and every other mode calls r20.c. The class comment already says it is built with arity 2 to match invoke(receiver1, receiver2), so m31 is probably a Lambda-style base with arity, pq0 a two-argument function type, and y83.a the unit value.

I want to swap them for kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit. That is better than wrapping or aliasing them, because callers elsewhere probably take Function2 directly. ContentLambda3, ToolbarActionContent, MenuItemContent and others are moving the same way. The m31, pq0 and y83 imports go away, and the switch on mode stays as it is. I still need to check where Function2 resolves from, since it is not imported here. A test should check that invoke returns Unit.INSTANCE for mode 0 and for any other mode, and that it still reaches r20.b or r20.c as it does now.